When the system recreates the nursing record "more" fragment, for example after a process kill or configuration change, it either fails because there is no no-arg constructor or loses the project id. Every record query then runs without it. The fragment should survive recreation and keep querying the same project.

Right now NursingRecordMoreFragment has only a constructor taking projectId, and it stores the value in a field. Android's fragment machinery re-instantiates fragments reflectively through a public no-arg constructor. So recreation either throws or, if it somehow got through, leaves projectId null. Because projectId is passed unchanged to every record query, that breaks the whole list.

The usual fix is to keep the value in the fragment's arguments, which the framework saves and restores. I'll add an empty public constructor. The existing one-arg constructor stays so current callers don't change, and it also puts projectId into a Bundle via setArguments. Then onCreate reads it back with getArguments().getString("projectId"). That also overwrites the field on a normal first creation, but with the same value, so nothing changes there. One caveat is that a caller using the no-arg constructor directly would get null arguments and an NPE in onCreate. A test should recreate the fragment, or rotate the screen, and check that the queries still carry the original projectId.